The backup framework's base class for backup units now lives under a new name, and its exception type has moved to a different package. The site-setting backup unit still extends the old base class, so it no longer builds. It needs to follow the framework so site settings keep being backed up and restored as before.

SiteSettingBackupUnit currently extends AbstractBackupUnit<SiteSettingBackupDTO> and pulls in SiteSettingRepository through @Autowired. Its sibling units (SiteBackupUnit, MapBackupUnit, VpnBackupUnit, FirewallBackupUnit and others) are all moving to BackupUnit as the same rename. Most of them also switch BackupException from the exception package to the error package. This class never imports BackupException, so only the base-class import and the extends clause need to change. The generic parameter, @KeepClassNameAndSetter and the repository field stay as they are. The import for the new base class also needs a check that it resolves to the backup package, since the prefix on that path is unclear.

I could keep an AbstractBackupUnit shim that extends BackupUnit. That would leave two names for one concept, though, and every other unit is being updated directly, so I'm updating this one directly too. The unit's exported and restored site-setting content should not change. A test should check that the class compiles, that the framework still picks it up as a backup unit, and that a site-setting backup-then-restore round trip gives identical settings.